A call should no longer enter a separate session-progress state when the gateway sends a "sessionProgress" notification. A call's media attributes should describe only local audio and video. Remote video is already available from the call itself, so keeping both confuses listeners.

Today the notification handler in Call maps "ringing" to RINGING and "sessionProgress" to SESSION_PROGRESS before the "callEnd" branch. The media-attributes builder copies isSendingAudio, isVideoEnabled and canReceiveVideo from webRTCCall into MediaAttributes. I want the call state to go straight from ringing to in-call with no intermediate progress step. I also want MediaAttributes to drop remoteVideo and its getter and setter, because callers can ask the call for canReceiveVideo directly. The test already checks remote video that way after answer.

Once the branch is gone, a "sessionProgress" notification must still be logged and leave the state untouched. I need to check how the remaining branches treat an unknown type. Anything else that reads getRemoteVideo or expects SESSION_PROGRESS needs a look, probably including the enum itself. Tests should check that an outgoing call goes from RINGING to IN_CALL and that canReceiveVideo still reports correctly. While there, I can have the call tests share CallFixture as a base class.